The audio recording task is unreliable when it is stopped or fails. A stop request from another thread may never be seen by the recording loop. If starting or reading throws, the microphone recorder is never released, so the device stays blocked for later recognitions.

RecordingTask.run() starts audioRecord, loops on readChunk() until `stopped` is set or a read returns zero or less, then calls stop() and release(). The `stopped` field is a plain boolean. It is probably set from another thread, the recognizer's, while this loop runs on its own thread. Without volatile, the JIT may hoist the read and spin forever. I'll mark it volatile rather than synchronize, since it is a single flag written once and polled.

The second problem is that any exception from startRecording(), readChunk() or stop() skips release(), which leaks the native recorder. I'll wrap the body in try/finally so release() always runs. stop() stays in the try, because stop() can itself throw if the recorder was never properly initialized, and release() must still follow. A test should check two things: setting `stopped` from another thread ends the loop, and release() is called when startRecording() or a read throws.